Several shared globals have names that hide what they hold. The 104-by-104 scene, which carries base coordinates, tile settings and tile heights, sits under a name that suggests a collision map. The window-status packet reads its mode and canvas height from fields with unclear names. Callers such as the state reset and the window-status send should read clearly, and their behaviour must stay the same.

In this helper, the reset path clears the scene through BitUtils2.collisionMap. That object is the Scene that the startup loader builds with 104 by 104 and shares with CameraMode.sharedCache, so "collisionMap" misleads. Its flags and heights arrays are really tile settings and tile heights. The same path resets Playback.current when it is non-null. The window-status packet writes the mode from DisplayMode.getWindowMode and the height from CanvasSize.height. I'm moving each of these to a holder whose name says what it is: Engine.scene, Point2.renderTable, WindowMode.current and CanvasBounds.canvasHeight. I'm not wrapping the old names in accessors, because two names for one global would keep the confusion going.

This is a rename only. The multiplier constants, the arguments to clear and reset, the null check and the check != 10 guard all stay as they are. Every reference elsewhere has to move too, including RegionState, CameraMode, InterfaceUtils, StartupLoader and GrandExchangeOffer, and a project-wide search should confirm none are left. A test should check that the window-status packet bytes and the scene base coordinates come out the same as before.